The settings screen's "clear cache", "check for update" and "feedback" actions call the image-loading, event-bus and Umeng update libraries through opaque single-letter entry points such as `com.d.a.b.g.a().b()` and `com.umeng.update.c_2.a(...)`. Nobody can tell what they do, and they no longer match how the rest of the app calls these libraries. This screen should use the same readable library APIs as the main screen, and send logged-out users to login the same way. Behaviour should stay as it is: clearing the cache still empties both the memory and disk image caches, and the manual update check still clears the update badge.

Today `clearCache` wipes `DataCache` and then makes two chained calls on something under `com.d.a.b.g`. From the comment these are the image loader's caches, but the names say nothing. `checkUpdate` hides `updateBadge` and calls `app.setLatest(false)`. It then posts `new BoolState(false)` through `com.ypy.eventbus.c_2.a().c(...)` and makes three calls on `com.umeng.update.c_2`. The main activity and its update listener are moving to `de.greenrobot.event.EventBus` and named `UmengUpdateAgent` methods. If this screen keeps the old bus, its `BoolState` probably won't reach subscribers registered on the new one. So this is about consistency, not just readability.

I'll map each call to its named equivalent. For the cache that is `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()`. The event becomes `EventBus.getDefault().post(...)`. For Umeng I'll use `setUpdateAutoPopup(false)`, `forceUpdate(this)` and `setUpdateListener(new UpdateResponseListener(this))`. `forceUpdate` suits a manual check, because the user asked explicitly, unlike the silent `update` at startup in `MainActivity`. `UpdateResponseListener` must implement the named listener interface the same way `UpdateResultListener` now does; that still needs a look. The listener is registered after `forceUpdate` is called, which I'm keeping as it is. `openFeed` will call `startLoginActivity` in place of `requestLogin` when no device SN is cached. I need to confirm that name exists on `BaseActivity`.

Some behaviour stays as it is. The loading dialog in `clearCache` is still shown and dismissed synchronously around the clears. The toast text "清理完成" stays.

A test should check that clearing empties both image caches. It should check that a manual check hides the badge and delivers `BoolState(false)` to a subscriber on the greenrobot bus. It should also check that a missing device SN opens login, not feedback.